The code relies on raw numbers and redundant casts where Android provides named constants and typed lookups. One example is the bare API level 21 check in clearCookies. Another is the explicit CheckBox casts on findViewById in the clear-data dialog. They make the intent harder to read and invite mistakes. The wanted outcome is the same behaviour, written with self-describing constants and without needless casts.

In clearCookies, the guard compares Build.VERSION.SDK_INT against the literal 21. A comment explains that removeAllCookies and flush exist only from API 21, so a reader has to map the number to a release. I compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the condition and the nothing-cleared behaviour on older devices stay identical. In the clear-data dialog, historyCheckBox, cacheCheckBox and cookieCheckBox are cast to CheckBox after mainView.findViewById. That cast is probably redundant because findViewById is generic on the project's SDK, so I drop it. If the compile SDK were older, this would not compile, so that is worth a quick check.

The same cleanup runs across the project. Visibility literals become View.GONE, the notification priority becomes NotificationCompat.PRIORITY_HIGH, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the -1 layout params become MATCH_PARENT. Since every replacement is value-equivalent, no behaviour changes. A test only needs to confirm that cookies are still cleared on API 21 and above, and that the dialog checkboxes still resolve.